The formation screens store the value from ReportSettings.getNewsroom() in a field called rosterName, and they call the loaded ReportSettings object "roster". These names mislead readers into thinking the value is a roster name. Rename them so the code says what the value and the object really are, with no change in behaviour.

In the bench selection screen, onCreate loads a ReportSettings into a local called roster. It then stores getNewsroom() in a field called rosterName. The bench-building code later passes that field to app.database.getRosterStats. The value is the newsroom setting, not a roster name, so both names mislead. The same pattern shows up in the defenders, midfielders and goalkeepers screens, in the overview screen, in Rosa_main's form_click, and in Rosa_calcolo, where the field is called formationKey. I'm renaming the field to newsroom and the local to settings in all of them, so the terms match across the formation flow.

This is a rename only. The load call, the argument order to getRosterStats and the bench filtering stay as they are. One part of Rosa_main should keep rosterName: where the team is first created, it passes rosterName into the ReportSettings constructor and into TacticsSettings. That variable may really be a name, so I only rename the settings local there. No new test is needed. The project should still compile, and the existing list screens should show the same players as before.